The model details dialog no longer compiles against the reworked catalog and GL view APIs. The dimension classes it imports from the old `br.com.ixlalia.android.app.catalog.model.dimensions` package have moved into the shape spec package under new names. The store is now reached as a property rather than through a getter, and the surface view's listener is a settable property. The dialog needs to build and behave exactly as before against these APIs, so model details keep opening.

Right now the dialog imports `ModelDimensionRectangle`, `ModelDimensionRound` and `ModelDimensionSquare` from the old dimensions package. Its argument setup looks up the collection and finishing via `CatalogStore.getStore()`. In view setup it registers itself on the `ArchiGLSurfaceView` with `setSurfaceViewListener(this)`. Other callers such as `MainActivity`, `AppEnvController` and `TransitionGuard` now use `CatalogStore.store` and property assignment, which suggests the store and view classes changed shape. This file has to follow.

For the dimensions I could rename every use site to `RectangleDimension`, `RoundDimension` and `SquareDimension`. Instead I import them from `app.catalog.model.spec.shape` with aliases under the old names, so the body of the dialog stays untouched and the change stays small. I still need to confirm those classes expose the same members the dialog reads, since an alias only renames the type. The store access becomes `CatalogStore.store`. The `!!` forcing on arguments and on lookups is kept, so a missing key or unknown collection, model or finishing still throws there rather than leaving a lateinit unset. The listener becomes `glSurfaceView.surfaceViewListener = this`.

Callers have already moved to the argument name `finishingId` in `newInstance`, which matches what this dialog reads. A check is enough: build, then open the details dialog from the overview. It should confirm the collection, model and finishing resolve and that surface view callbacks still reach the fragment.